In the call screen, the header and controller buttons call the wrong delegate callbacks. Back triggers a refresh, the camera icon reports the call as ended, and the speaker toggle reports a failure. The controller buttons are mismatched the same way. Each control should notify the action it actually represents.

In CallInfoTabView's onTouchEvent, an ACTION_DOWN inside backDrawable's bounds calls onRefresh. Any action inside cameraDrawable's bounds calls onCallEnded. The speaker branch swaps the icon, ic_call_screen_speaker_on among them, and then calls onCallFailed. These look like call-lifecycle events wired in where user-intent callbacks belong, so the host reacts to the wrong thing. The fix is to route each control to its own intent: back to openHomeScreen, camera to onCameraClick, speaker to onBluetoothStateChanged. I am leaving the touch handling as it is. The camera branch still fires on every action, not only ACTION_DOWN, and still falls through to super, as the comment says.

CallControllerTabView needs the same correction: members goes to showMembersView, end to onLeaveClick, mute to onMuteClick(onOff), and video to onCameraClick. The delegate interface probably has to declare these callbacks, and its implementers need a look. A test should check that each tap reaches the matching callback and that mute passes its state.